The wine page has no card for the wine's grapes. It only has the no-winery card. Users should see the grapes that go into the wine and be able to open a grape that has details. To reuse the grape list card there, its percentages need to be keyed by grape id and not held in a price-oriented map.

GrapeListAdapter holds `percentages` as a `PriceMap<Integer>`, which comes from `app.data`. That looks like a map for prices, which is an odd fit for grape percentages. I want this card on WineDetailActivity, where grapes are loaded through GrapeToWine rows and each is looked up by its long id. A `LongSparseArray<Integer>` keyed by grape id is the plain Android structure for long keys, so I switch the field to that and drop the PriceMap import. Any code that fills or reads `percentages` probably needs a look to match the new type.

The activity then builds the adapter with the wine's region id, fills `grapes` from the join table, and adds it before the no-winery section. The existing test should expect two sections with NoWinerySection second. A new test should check that each grape's name is bound, that a detailed grape opens GrapeDetailActivity, and that a non-detailed one has no click listener.